When a product has already been partly sold and has no per-user limit, the invest form should still cap what a user can enter at the amount actually left. A later buyer who opens the form should see only what remains, get a clear "cannot exceed" message when typing more, and the last sale should leave nothing behind and mark the product sold out. Otherwise users can try to buy more than exists.

With invest_upper_limit at "0", I read it as "no per-user ceiling", so the amount the user may enter should fall back to the product's leftamount. I need to check how BondlistInvestActivityBakup derives its maximum today. Probably a zero upper limit either removes the cap or is taken as the cap. The summary field bondlist_invest_value06, the stepper in bondlist_invest_edit_tv and the "认购本金不能大于：" dialog should all use that remaining amount, formatted with SdkUtil.formatMoneyNew. On the backend side, a successful purchase has to reduce leftamount. When it reaches zero, status should become "4", so the next buyer's form reflects the sale. If the test backend does not update the product yet, it needs to.

The test runs two investors in a row against one product with 5000 left. The first types 9000 and is clamped to 5000 with the dialog, then buys 3000. The second opens a fresh form and must see 2000, be clamped to 2000 on the same 9000 input, and buy exactly 2000. At the end leftamount must be "0" and status "4". That pins down the limit being read per form open, not cached, and the exact boundary where the whole rest is bought. Removing the product in a finally block keeps the shared store clean for the other tests.